The order list tabs get stuck after the user leaves and comes back. Once a page comes back empty, returning to the screen sends no request, so orders placed in the meantime never show until the user pulls to refresh. If the user had scrolled past page 1, resuming requests that later page again instead of starting over. Each page that loads also rebuilds the list and jumps the scroll position, and rows with an unlisted status can keep another row's status colour. Resuming should always reload from the first page, scrolling should keep its place, and colours should match the row's own status.

Right now onResume in OrderTab2 only calls getdata() and posts the spinner. It does not touch page or isJZGD. getdata() sends nothing when isJZGD is false, and the comment says only onRefresh() sets it back to true. So after one empty page, every later resume does nothing, and any new orders stay hidden. onLoadMore also keeps raising page while no request goes out. That means a resume that does send a request asks for some later page, not page 1. OrderTab1 and OrderTab3 have the same shape, so the fix goes into all three tabs.

The fix that fits the code is for onResume to do what onRefresh already does with the counters: set page to 1 and isJZGD to true, then call getdata(). Going back to page 1 probably replaces the list rather than adding to it. I still need to check the onNext handling to be sure page 1 clears the shared list first. Another option is to resume only when isJZGD is false. That would still leave the wrong page number after scrolling, so a full reset is simpler and easy to reason about.

Resetting creates a race. A load-more request for, say, page 3 can still be in flight when the user leaves and comes back. Its reply would then land after page is back at 1 and be treated as current. So I will have each subscriber record the page it asked for when it is created. In onNext, it returns early if that number no longer matches page. This drops the reply before the spinners are cleared. That is fine, because the fresh request that replaced it will clear them. The comment about spinners ending on any response needs to say "current response" now.

SetData currently builds a new adapter over the shared list on every response. That resets the scroll position each time a page is appended. Since later pages only grow the same list object, I can call notifyDataSetChanged on the adapter already set when page is above 1. A new adapter is then built only for page 1. That keeps the user's place while paging and still gives a clean rebuild on refresh or resume. The doc comment on SetData needs rewriting to say this. The same split goes into OrderTab1 and OrderTab3, and OrderTab1's page field comment should mention onResume.

Rows are recycled more now that the adapter persists, which makes an old colour bug easier to see. convert sets a colour only for codes 99, 1, -96, -99 and 0, so any other status keeps whatever colour the recycled holder had. I will add a final else that sets Color.TRANSPARENT. I will do the same in OrderListAdapter, which OrderTab1 uses. The comments that currently say other codes leave the colour alone must change to match.

For tests, I want to cover a few things. After an empty first load, pausing and resuming the activity should fetch again in every tab and show orders added in between, with tab counts split by category. Paging by ten should append without losing rows. A refresh after paging should start again from page 1. It would also help to check that a late reply for an old page does not overwrite a list reloaded by resume, and that a status outside the five codes shows no leftover colour.